The crash handler stores its crash counter in a local variable named `unexpected_crashes`, which breaks the camelCase convention used for Java locals elsewhere. Its `unexpected_crashes+1` expression also lacks spaces. Tidy the naming and spacing so the handler reads consistently, with no change in behaviour.

In `ForceCloseHandler`, the uncaught-exception path reads the "unexpected_crash" preference, defaulting to 1. When the value is 7 or more, it clears the application user data. Otherwise it writes back the value plus one with `commit`, so the write lands before the process exits. The local holding that value is called `unexpected_crashes`, which is snake_case. The assignment and the increment are missing spaces around `=` and `+`. This is purely a readability issue: the name sticks out in Java and differs from the rest of the code.

I'll rename the local to `unexpectedCrashes` and fix the spacing in its three uses. The preference key "unexpected_crash" stays exactly as it is. Renaming the key would orphan counters already stored on devices and quietly reset the crash-reset threshold, so this must stay a local-only change. The `>= 7` bound, the default of 1 and `commit` all stay the same. The variable is method-local, so nothing outside this method needs touching. No new test is needed beyond confirming the counter still increments and still triggers the clear at the same threshold.